When the clean screen opens with no source, leaving it crashes. Pressing back and confirming "exit" should simply close the screen, and destroying it should not fail. Separately, when the user leaves a finished clean through the path that skips the normal clean step, the time of the clean is not recorded, so later behaviour that depends on the last clean time is wrong.

Opened without come_from, the activity never builds its presenter or sets up its views. `exit()` calls `mKeyButton.removeCallbacks(cleanRunnable)` unconditionally, and `onDestroy()` calls `mPresenter.terminate()` unconditionally, so both hit nulls. I guard each with a null check rather than building a presenter for the no-source case. A screen with no source has nothing to scan or terminate, so skipping those calls is the smaller, honest fix. `exit()` still posts `ProcessFinishEvent` with `currentPage` either way.

In the back path where the scan result is empty or a dialog was shown when cleaning finished, `onBack` has dropped `cleanRunnable`. That runnable both records the clean and hands over the checked paths. The code already calls `JunkCleanMan.prepareCachePath(path)` there, but it misses setting `mLastCleanTimestamp`, so I set it to the current time too and widen the comment. Alongside this, `launch_noscan` should pass COME_FROM so the result page keeps its origin.

Tests should pin two things. First, opening without a source, pressing back and confirming exit finishes the activity, and pause, stop and destroy complete. Second, the no-scan result launched from home ends on home's ad page and not on the finish guide.